The class that bundles the scale, byte-slicing, registrar, signature and app-environment helpers behind a single mode byte does not compile under Kotlin. Several of its public methods implement its interfaces but are not declared as overrides, and other code probably needs to extend the class. I want it to build cleanly and keep its current runtime behaviour for every mode.

ComponentCompat implements ScaleComputation, ByteSlicer, RegistrarProcessor, SignatureReader and AppEnvironment, and picks its behaviour from the mode byte. combineFloatPairs, getSigningSignatures and wrapComponents carry the names of interface members but are plain funs. Kotlin rejects a member that hides a supertype member without the override modifier, so this file is probably one of the compile errors blocking the build, like the raw generic types and missing function-type supertypes being fixed in neighbouring files. The fix is to mark those three as override. Renaming them or dropping the interfaces would break every caller that reaches the class through those interface types. The bodies, including the mode branches in combineFloatPairs and the unchecked cast in wrapComponents, stay as they are.

The class is also final by default, and I am making it open. Some subclass probably depends on that, and I still need to check whether one exists. It is a cheap change that leaves existing instances alone. I also need to check that each overridden signature matches its interface exactly, including the nullable Array<Signature> return and the @Throws on getSigningSignatures, or the modifier will just move the error. A test should call each method through its interface reference and confirm the results match calls on the concrete class, for the Context-built mode 21 and for mode 8 in combineFloatPairs.